Two things misbehave around Bluetooth and the home-screen widget. When a MANAGE start request arrives and the service is not running, the receiver turns Bluetooth on and then starts the service. On a real phone the adapter takes seconds to come up, and that wait blocks the main thread. The service should start only once Bluetooth is actually on, and the app should stay responsive meanwhile. Separately, adding the first widget or removing the last one does not enable or disable the widget provider component. The enabled state should follow the widgets.

In BlueDUNServiceReceiver, a MANAGE start with BlueDUNService.instance null runs directly in onReceive. It gets the default BluetoothAdapter and, if there is one, deals with turning it on. Then it calls context.startService(updateIntent). All of this happens on the main thread, inside the broadcast. On a device the adapter goes through STATE_TURNING_ON for a while, so any waiting there stalls the UI and risks the receiver timing out. My existing test can't catch this. It asserts isEnabled() right after the broadcast, which only passes because Robolectric's stock adapter shadow switches on instantly.

The fix I want is small and local. When no service instance exists, I'll run the whole adapter-and-start block on a plain background Thread, so onReceive returns at once. The wait for the adapter and the later startService both happen off the main thread. I'm not building a state-change receiver or a pending-intent flow for this. The existing code already waits inline, and moving it to a thread keeps the ordering the same with the least new structure. The else branch, which re-broadcasts MANAGE when the service is already running, stays as it is. One thing to check is that context and updateIntent can be captured by the anonymous thread (final or effectively final). Another is that the BroadcastReceiver context is still usable for startService after onReceive has returned. That probably holds for the application context, but it needs a look.

The widget bug has a different cause. onEnabled and onDisabled build ComponentName("com.norbenix", ".BlueDUNWidget"). That constructor takes the class name literally and does not expand a leading dot, so setComponentEnabledSetting targets a component that doesn't exist. I'll use the fully qualified "com.norbenix.BlueDUNWidget". The test needs to compare against the same component. So I'll probably give the widget a single static ComponentName it can share, instead of repeating the string in two methods and again in the test.

For tests, I'll add a Robolectric shadow that extends ShadowBluetoothAdapter. Its enable() sets STATE_TURNING_ON and returns true, which mimics a slow phone. The MANAGE test runs under that shadow. It waits with DialUpClient.waitFor until the adapter reports STATE_TURNING_ON, and then asserts that no service has been started yet. That pins down "not before it's on". Next it flips the shadow to STATE_ON, waits until a started service appears, and checks that it is BlueDUNService. I have to use peekNextStartedService in the wait condition so that polling doesn't consume the intent before the final assertion. Because the work now runs on another thread, idling the main looper isn't enough, and that's why the polling waits are needed.

For the widget, I'll send ACTION_APPWIDGET_ENABLED to BlueDUNWidget, idle the looper, and assert COMPONENT_ENABLED_STATE_ENABLED for the widget component. Then I'll send ACTION_APPWIDGET_DISABLED and assert COMPONENT_ENABLED_STATE_DISABLED. With the dotted name, the enabled check would read back the wrong component's state, so this test exercises the actual fix.